Several comments in the push-registration HTTP thread narrate side effects and accidents of the current code: when the callback fires, what a failed ID lookup does, how null IDs turn into text, how the UUID bits are packed. They read as a contract that nobody intends to keep, and at least one does not hold for every input. Those comments should go, leaving the code's behaviour exactly as it is.

The comments on run(), on building postData, and inside the device-UUID code describe how the code happens to behave today. They say the callback fires after the first attempt whatever its result, and that a retry's result is never reported. They say a getUUID() failure makes download return 0 and send nothing. They say the "" prefix turns a null id into "null", and they walk through the bit layout of the least-significant half with a worked example. Written this way, they invite later readers to treat these quirks as intended. The bit-layout note is also not exact. tmSerial.hashCode() is an int that gets widened before the OR, so a negative serial hash sign-extends and overwrites the upper 32 bits. The tidy 0x0000000100000002 picture only holds for a non-negative serial hash. I would rather remove these notes than rewrite them into a spec that hardens behaviour nobody has decided to keep. The retry and callback semantics of run() still need their own look, separately.

The same cleanup applies to the messaging service, where comments likewise state assumptions about the application class, the missing "target" key and onNewToken as if they were documented. I'm dropping those too, and I'm trimming the sendNotification javadoc to just its list of data keys. No statements change, so the task is done if the build still compiles and the registration request and notifications behave as before.